When someone opens an event from anywhere in the app, taps the favourite control on the event's own screen, and then goes back to Favourites, the Content tab should now list that event. Until now the list was only checked after unfavouriting from the list itself, and the similar case for pages is being covered alongside. The event path is different: its detail screen loads and toggles through other server calls. A regression would leave people unsure whether their favourite was saved. Please add coverage that fails if the event does not appear on return.

The suite already opens Favourites from the drawer and selects the Content tab, which is tab index 2. It checks that an item unfavourited there drops off the list after the activity is stopped and restarted. In that flow the list asks the server again when it comes back. What nothing covers is the reverse direction: an item the list has never shown, made a favourite on a different screen. A page version of this check is going into the base fragment test. Events need their own check because their detail screen does not behave like a page's.

An event's detail is fetched with POST to SiteAddEventDataServer/get.json, not the GET content detail that pages use. Its favourite tap goes to POST v1/content/favorites/toggle.json with the record and action in the query string. Pages send a JSON body to v1/content/favorite. So I assert on the request path: it has to contain recordId=e1 and action=bookmark. Checking only that some favourite call went out would not be enough. It would not prove the event screen sent the right request for the right record.

I follow the shape of the existing restart test in this class rather than driving a real back-navigation. I build the Favourites activity with an ActivityController, wait until "Office move" shows, then pause and stop it. Next I start DetailActivity_All with contentType EventDetail and contentId e1, and bring it up through the started(...) helper and SignIn.start. Before clicking, I wait for favriouiteImage to carry the tag "disabled". That confirms the event loaded as not yet a favourite, so the tap really adds it and does not remove it. The event detail probably loads images, so I set up PicassoProvider first to keep image loading from failing under Robolectric. This setup needs its own SignIn.replies index, 1 here, so it does not clash with other recorded replies.

Once the toggle is seen, I replace the favorites.json reply with a list that holds e1 ("Team offsite", type 'Event') ahead of c2. Then I finish the detail activity and run restart, resume and postResume on the Favourites controller. The final wait needs "Team offsite" to appear. That can only happen if the list asks the server again on return, because the first reply never contained the event. Registering the new reply before coming back matters. If I register it afterwards, a refresh could pick up the stale reply and the test would be flaky.

Some edge cases are worth thinking about. The type string here is 'Event', capitalised, while the existing item is 'page'. That is deliberate, to check the list does not drop a row over the type casing. It probably still needs a look at how the adapter maps types. I rely on the toggle reply being an empty success result. If the detail screen waits for a richer response before sending, the wait on the request will time out and show that clearly.

This change is test-only in this class. If the Content tab does not already refresh in onResume or a similar hook, the test will expose that, and the fix belongs in the fragment. The test pins three things: the event screen starts not-favourited, a tap sends a bookmark toggle for e1, and the Favourites Content tab shows the newly favourited event after the user comes back.